API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 10, and a reader has to remember which Android release each number means. Including the fingerprint checks in ICTestActivity, these should say which version they mean, without changing any threshold or behaviour, so they are easier to read and review.

In ICTestActivity the FingerprintManager is fetched only when SDK_INT is at least 23, and the starfingerprint and fingerprint click branches repeat that same check before calling openFingerprint or tryUseFingerprint. The comment already explains that FingerprintManager exists only from API 23, but the bare 23 in each condition does not say that. Build.VERSION_CODES.M is 23, so writing the constant keeps each comparison exactly as it is and names the release. I'm keeping the operator as written, >= here and > where other files check above 10, because switching between > and >= would shift the boundary by one level.

The same swap runs across the other files: 24 becomes N, 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 26 O, 5 ECLAIR, and > 10 becomes > GINGERBREAD_MR1. Each constant has to equal the literal it replaces. I could pull the three fingerprint checks into one helper, but that would change the structure, and this task is only about readability. Behaviour does not change, so no new test is needed. A compile and lint pass should confirm that every constant resolves and that lint still accepts the version guards.